In GameActivityTest, the foreground test polls for the GameSystem.exitGame() engine call with its own hand-written loop instead of using the shared wait helper. The helper also waits longer than that loop does. Both waits should go through one helper with a single, consistent bound, so the test reads cleanly and the timeouts stay uniform.

There is a helper, engineSoon, that waits for an engine call made on another thread. It polls engine(call) up to 50 times with a 200 ms sleep between tries, then returns a final check. The foreground test duplicates that logic inline. After sleeping 5500 ms and asserting exitGame has not happened yet, it plays "foreground" and polls engine("GameSystem.exitGame()") up to 35 times with the same 200 ms sleep before asserting. So there are two copies of the same wait, with different bounds.

I will replace the inline loop with assertTrue(engineSoon(...)). I will also lower the helper's limit from 50 to 35 so the foreground test keeps exactly the wait it had. The cost is that every other caller of engineSoon now gives up sooner. Those callers still need a look, to check that 35 tries of 200 ms each is enough for them. The helper still does a last engine(call) check after the loop, so a call that lands on the final sleep is still counted.